The note editor is driven by NoteEditorViewModel, but the prompt section still expects the older EntryViewModel. It holds, passes and calls that type. As a result, the editor screen cannot hand its own view model to the prompt area. The "next prompt" action and the rest of the prompt UI are tied to a model the editor no longer uses. The prompt section should work against the same view model as the rest of the editor. Showing a prompt, asking for the next one and the content below it should then all act on the note being edited.

PromptSection keeps a `viewModel` field typed as EntryViewModel and takes one in its constructor. It copies the model into locals at two points in its composition. The next-prompt handler is a bound reference built as an I0.p_2 over `viewModel`. It names the owner class EntryViewModel.class, the method "nextPrompt" and the signature "nextPrompt()V". It is cached in the composer and rebuilt only when `viewModelChanged` or the slot is empty. Because the owner class is spelled out in that reference, changing the field type alone is not enough. The reference has to name NoteEditorViewModel too, or it would describe a method on the wrong class.

I could keep EntryViewModel as a thin adapter in front of the editor model. That would add a second source of state for the prompt area, so I would rather retype the section directly. This only holds if NoteEditorViewModel has a no-argument, void `nextPrompt`. I still need to confirm that, along with whatever the lower block reads from `viewModel2`. The same retyping has to happen in the sibling composables. EntryEditorContent builds bound references for `onTitle` and `onMood`, and TemplateItemContent and ItemsContent hold the model too. ItemsContent casts `this.first` to the model type, so its cast must change as well, or it will fail at runtime. Every place that constructs PromptSection has to pass the editor's model. The view model also needs to expose `lastUndoPushTime` and the typing timestamp to the editor screens that set them during undo and redo.

A test should check that tapping the next-prompt control calls `nextPrompt` on the NoteEditorViewModel passed in. It should also check that the cached handler is rebuilt only when that model instance changes. A smoke test should render the prompt section with a real editor model and confirm the prompt text appears.